The foot-switch connection debug screen still builds its list of scanned switches from the old `DeviceItem` model in the `devices` package. The shared device-row adapter it relies on now takes a scanned-device model from the `app.devices` package instead. Until the screen uses that same model, it falls out of step with the adapter. It needs to move over so the debug scan list keeps showing results and click-to-connect keeps working.

Right now the debug fragment keeps a `MutableList<DeviceItem>`. During a scan it adds a new entry for each foot switch whose MAC address isn't already in the list, then hands the list to `adapter.updateItems`. Clicks come back through `onScannedDeviceClicked(item: DeviceItem)`. `DeviceItemAdapter` is moving to `ScannedDevice` in its click callback, its default `itemClass` and its view holder type. If the fragment keeps `DeviceItem`, its click handler no longer matches the adapter's `(ScannedDevice) -> Unit` parameter. Its list items also stop matching the adapter's registered class. The fix is to switch the import, the list's element type, the construction in the scan callback and the click handler's parameter to `ScannedDevice`. I keep the `footSwitch` field name, so the MAC dedup check and the connect path stay as they are.

I won't pass `DeviceItem::class.java` as an explicit `itemClass` to keep the old model alive. The view holder is now typed to `ScannedDevice`, so that would only push the mismatch somewhere else. Other callers of `DeviceItemAdapter` or `DeviceItem` still need checking. A test should pin down that repeated advertisements from one MAC address produce a single row, and that clicking a row passes its switch into the connect flow.